When Bonjour service discovery fails to start on the service connect screen, later actions break it. Pulling to refresh, and closing the screen, both try to stop a discovery the system has already thrown away, and that throws. After a failed start, the user should still be able to refresh the list, which retries discovery, and to leave the screen without an error. A test should cover this path so it stays fixed.

Right now ServiceConnectActivity keeps the active discovery listener in mNsDicListener. It calls mNsdManager.stopServiceDiscovery on it with no check in two places: in the refresh handler before findService replaces the listener, and in onDestroy. The onStartDiscoveryFailed callback only logs. When discovery fails to start, the platform has already dropped that listener. Stopping it again throws, so a refresh or leaving the screen after a failed start fails.

My fix is to have onStartDiscoveryFailed clear mNsDicListener, and to guard both stop calls with a null check. The clear only happens when mNsDicListener == this. A refresh installs a new listener, and a late failure from an older listener must not wipe the current one. I could catch the exception around each stop instead, but that would hide real mistakes. Setting null matches what the system has actually done. Any other caller of stopServiceDiscovery in the activity probably needs the same guard, so I still have to check for those.

The test reproduces the platform's behaviour through the Robolectric shadow. It takes the listener registered for "_photoshopserver._tcp", stops it so the shadow forgets it, and calls onStartDiscoveryFailed. Then it triggers autoRefresh on the refresh_layout view and idles so the refresh runs. Next it fails the newly registered listener the same way, and finally pauses, stops and destroys the activity. That pins down two things: a refresh after a failed start does not throw, and destroying the screen after a failed start does not throw either.